The Mentoring tab badge miscounts open service requests. A request is finished when its status is "served", but the badge only treats "done" as finished, so served requests keep inflating it. Separately, the mentor inbox, founder profile, mentor card and public cases screens cannot be opened, because the nav host has no destination for them. Both need fixing so mentors and founders see accurate counts and can reach these screens.

Right now `mentoringBadge` counts every service whose status, with null read as "pending", is not "done". The status values in use are "served" and "follow", not "done" and "active". So a served request is never excluded, and the badge counts every request. I'll compare against "served" instead. I'll keep the null-as-pending fallback, so a missing status still counts as open. I'll also correct the example in the comment: [null, "served", "follow"] gives 2. A test should pin that example and also check that an all-served list gives 0.

For navigation, `AppNavHost` only registers login, noaccess and realname, plus whatever comes earlier in the host. I'll add "mentorinbox", "founderprofile", "mentorcard" and "cases", each wired to its route class with `session` and `navController`, in the same style as the existing entries. The founder profile, mentor card and public cases route classes are currently private to their own files, so I'll make them internal. The mentor inbox route probably needs the same visibility change, and I still need to check it. I also need to check that callers navigate using these exact route strings.